The shared click dispatcher no longer lines up with the screens it drives. The fragments and activities now use the standard AndroidX method names, and several classes, fields, methods and view IDs have been renamed. The dispatcher still calls the old names, so it no longer matches them. The status fragment's history button, the dialog dismiss buttons, the back buttons, the password and registration checks, and the image detail close button all need to keep behaving as before. Two cases touch library internals: one always throws, and the other assumes a clearable editor. Neither should crash or do anything app-level.

The dispatcher picks its behaviour from a case index and casts the receiver to the matching screen. Today most cases reach the framework through short methods whose meaning is unclear: s(), a0(), b0(), j0(), k0(false, false), a FragmentManager C(tag), and an AlertDialog.Builder driven by f/k/h/j/i/e. The surrounding classes now use the standard names, such as onCreate, onPause, getActivity and requireContext, as the delivery address fragment shows. So these calls have to become getActivity(), requireActivity(), requireContext(), startActivity(), dismiss(), getParentFragmentManager(), findFragmentByTag(), popBackStack(), and setCancelable/setTitle/setMessage/setPositiveButton/setNegativeButton/create.

The app's own renames also need following. The status fragment in case 23 is now OrdersHistoryFragment, and its constant is DEFAULT_VALUE. The registration checkbox field is checkBox, and the match check is validatePasswordMatch. The recovery question step calls validateQuestion. The tutorial button in case 9 calls finishTutorial. The survey button in case 5 calls guardarEncuesta. The new-password step reads documentType, and its comment should say so. The password change screen uses mEditTextContrasenaActual, mEditTextContrasenaNueva, mProgresBar and mButtonModificar. I keep the string passed to throwUninitializedPropertyAccessException as it is, since only the field references move. In case 26 the view ID becomes R.id.bottomNavigationView. I should check that the layout really has that ID, because a wrong one would make findViewById return null and the setVisibility call would crash.

Two cases are not app code at all. Case 27 casts to a Material date picker class, calls p0(), and then does throw null, so it can only end in an exception. The default branch casts every unlisted index to ClearableEditor and clears its text. The date pickers in this code now come from the wdullaer library, as CrearSolicitudFragment and ActivitySolicitudHistorial show. The clear-text icon belongs to TextInputLayout, which handles it itself. So I turn both branches into no-ops with a comment, rather than keep imitating library internals. That lets the EditText and ClearableEditor imports go. I should still confirm that nothing in the project builds a dispatcher with index 27 or an unlisted index while expecting text to be cleared.

The behaviour has to stay equivalent in the finer details. DialogFragment.dismiss() should match the old two-false call: not state-loss, not from onDismiss. I'll confirm that for cases 18, 19 and 21. Case 26 shows the bottom navigation, pops the activity's back stack, then looks up "deliveryRequest" in the parent manager and reopens the attachment picker only if that fragment is found. popBackStack is asynchronous, so the fragment should still be attached when getParentFragmentManager runs. That call throws rather than returns null, so the checkNotNull is probably redundant, but it does no harm. The Home intent in case 24 keeps its 268468224 flags. The reservation cancel dialog in case 14 stays non-cancelable at both builder and dialog level, with "yes" going to ReservaDialogListener mode 1 and "no" going to DialogDismissListener(10). The JSON payload keys in the recovery flow must not change.

Other files change alongside this one. DeliveryAddressFragment, CrearSolicitudFragment and the new ActivitySolicitudHistorial already use the new names and the relocated app.listeners.ItemClickListener. Every renamed member I reference has to exist with public visibility in its class, or this file will not compile.

Tests should click each touched case. Case 23 should start ActivitySolicitudHistorial. Case 24 should start ActivityHome with the clear-task flags. Cases 18, 19 and 21 should dismiss their dialogs, and cases 16, 20 and 22 should pop or go back. Case 26 should make the bottom navigation visible and reopen the picker only when the tagged fragment is present. Case 8 should set the error on the first field only when it fails, and case 14 should show a non-cancelable dialog. Cases 27 and the default should return without throwing.